On the courses screen, when several class times are checked, the combined time text always ends with a stray line break because the last item never gets its " \n" suffix dropped. Separately, picking a course that has no class times crashes the screen. Checked times should be shown one per line with nothing trailing, and a course without class times should load with no time chosen.

In the checkbox loop, the code builds the display string s by appending each checked time. It only skips the " \n" suffix when i equals time_check.getChildCount(), but i never reaches that value inside the loop, so every checked entry, the last included, gets the break. Comparing against the child count would not work either, because the last child may be unchecked. I'll flip it so the separator goes before each entry except the first: when s is empty, append the text alone, otherwise append " \n" and then the text. That gives one time per line with no break after the last, however many boxes are checked or skipped.

In setCouserAndGrade, currDate and tvShangkeTime both call getClass_time().get(0), which throws when the course has no class times. There is a local times in that method; I'm assuming it holds this course's class time list, and I should confirm that before relying on it. I'll add times.get(0) to currDate only when times is non-null and non-empty, then set tvShangkeTime from currDate, or to an empty string when nothing was added. The method's doc comment still says a course with no times throws, so I'll update it; an empty buyCourseInfos still throws. Tests should pin down that two or three checked times produce text with no trailing break, that skipping the last box gives the same, and that a course with an empty or null class-time list leaves currDate empty and the time label blank.